When WeChat hands a response back and no JavaScript call is waiting for it, the WeChat entry screen stays open as an empty window. It should close in that case, just as it does when a result is delivered. The WeChat SDK imports also need to move to the opensdk packages.

In onResp, when WechatSDKLogic has no current callback context, the code calls startMainActivity() and returns early. That return skips the finish() further down, and the base startMainActivity() has an empty body. So unless a subclass overrides it, nothing closes the screen and the user is left on a blank window. I am putting finish() inside startMainActivity() instead of removing the early return. The method is the existing hook for the nothing-is-waiting path, and subclasses that override it to launch the main screen keep their behaviour. They probably should call super or finish themselves, and I need to check each override. I am also updating the comments on onResp and startMainActivity to match the new behaviour.

The imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The build dependency probably has to change with them. A Robolectric test of WXEntryActivity should drive it with a real WeChat response intent. It should check that an auth answer reaches the waiting callback as JSON containing code, state, country and lang, that an error answer arrives as text, and that the activity is finishing in each case, including when no callback is set.